Two problems with the hot air balloon. First, when the balloon kit is used on the side of a block, the balloon spawns at the centre of the neighbouring block, and the basket can end up overlapping the wall that was clicked. The balloon should instead stand in front of the clicked face, fully clear of that block, and the kit should still be used up. Second, a pilot in creative mode who holds the throttle has fuel such as coal taken from their inventory. A creative pilot should get a working burner without losing any items.

In `HotAirBalloonItem.useOn`, a click on the top face uses the exact hit point. Any other face places the balloon at `Vec3.atBottomCenterOf(clickedPos.relative(face))`, the bottom centre of the adjacent block. That point is only 0.5 from the clicked block's face, so a basket wider than one block pokes back into the wall. For a click on the underside, it sits one block down, and a basket taller than a block would reach up into the clicked block.

I'd rather not hard-code a new offset. Instead I measure clearance from the clicked block's bottom centre, using the entity type's own dimensions from `UpdraftEntities.HOT_AIR_BALLOON.getDimensions()`. For a side face, the centre moves out by half a block plus half the basket width along the face normal. For DOWN, it moves by the basket height, so the top of the basket meets the block's bottom. This follows the real size of the basket and keeps working if the size changes. The UP case stays as it is. Whether there is room to place the balloon is a separate issue that I leave alone.

For creative mode, the refuel branch in `HotAirBalloon` runs `ParamotorItem.takeFuel` whenever fuel is at or below zero, the throttle is held and the rider is a player. The tick already has a `creative` flag, so I add `!creative` to that condition. I still need to check that the burner then ignites with an empty tank for a creative pilot. The new test expects `burnerOn()` to be true, so that path has to hold.

I'll write two tests. The first clicks the north face of a stone block and asserts that the kit is consumed and exactly one balloon is found near the wall. The second puts a creative pilot with three coal in the seat, holds the throttle for a few ticks, and asserts that the burner is on and all three coal remain.